The search query and the other GraphQL operations import their schema enums from scattered packages (type, types, schema, kh), and the application enum carries an odd "2" suffix, so the same brand type looks different from file to file. I want every operation to use one application type and one content-filter type from a single shared package. Search must keep sending the same variables and reading the same paginated result, so behaviour does not change.

Right now SearchQuery takes an Application2 and a ContentFilter from the bare type package, and its responseFieldMapper() returns a new SearchDataMapper each call. Nearby files pull the same concepts from other packages: SearchPagedQuery from schema, RequestVariables from kh, FindCoverQuery from types. Because of that split the brand from AppSettings, the variables classes and the queries can each point at a different enum. I'm moving all of them onto app.type.Application and app.type.ContentFilter. I'm not adding adapters or keeping aliases for the old names, because one canonical type leaves fewer places to drift. SearchVariables also has to write the AWSDate custom fields through CustomType.AWSDATE, from that same package, in place of ExtSchemaBindings.

In SearchQuery the response mapper becomes ObjectMapperB, and the doc comment has to name it, since it says the mapper must read the Paginator shape. I still need to confirm that ObjectMapperB reads currentPage, perPage, total and items in the same way. Other callers have to follow along. SearchPagedQuery's builder casts back to Application, so any leftover Application2 value would throw a ClassCastException there. A test should build a SearchQuery with null page, dates and filter and check that valueMap keeps its order and that typeFilter's rawValue is written unchanged. It should also check that a null application or query still throws before any variables are built.